The remote config cache in RemoteConfigCache keeps its string, int, long and double values in plain mutable maps. These can be corrupted or throw when several threads read and write them at once. The cache should stay consistent under concurrent access from any thread.

RemoteConfigCache holds four per-type caches (stringCache, intCache, longCache, doubleCache) as plain mutableMapOf maps, next to a ReentrantReadWriteLock. I can't be sure that every access path goes through that lock. Code that touches a map outside read or withLock risks a ConcurrentModificationException during iteration, or lost writes while the map resizes. The quickest way to close that gap without auditing each call site is to make the maps themselves concurrent. Switching to ConcurrentHashMap keeps the MutableMap API, so the call sites need no changes.

I am keeping the lock. It probably still guards compound operations, such as clearing and refilling all four caches together, and per-map thread safety does not give atomicity across maps. One edge case is that ConcurrentHashMap rejects null keys and values. Any put or getOrPut that can pass null needs a look. A test should hammer concurrent reads and writes and assert that nothing throws and no values are lost.